The layout node setup in MinimalRailUi, and in the other composables that build row, column or box nodes by hand, points at unclear holders such as tm.b, tm.d, tm.e, tm.f and tm.g, typed as Mm and v6. A reader cannot tell which one builds the node and which ones apply the measure policy, the composition locals, the key hash or the modifier. These references should carry names that say what they do, and they should be named the same way in every such file, so the node-emission code can be read and checked without looking each one up.

Right now the rail row in MinimalRailUi takes its node factory from tm.b and gets four setters from tm: f for the measure policy, e for the composition locals, g for the composite key hash and d for the materialized modifier. These are stored in locals typed Mm and v6. The order of use shows what each one does. The factory comes first, before the applier check and the startReusableNode branch. Then the three setters go through Updater.set_impl_2. The key-hash setter is the one guarded by the inserting-or-different check. The modifier setter runs last.

I want to point every reference at one holder with readable names, ComposeNodeFactories. It has nodeConstructor, setMeasurePolicy, setLocals, setKey and setModifier, and the local types become NodeFactory and ViewFactoryFunction. I could add a comment at each call site or rename only the locals. Both would leave tm.x everywhere, and the same five references repeat in StreamStatsLines, PosterPlaceholders, SpotlightPlotDialog and probably more files. So renaming the source once and updating every call site keeps them consistent. The um.g.getClass() call and the jN.d comparison stay as they are for now, because this rename covers only the node factories.

No behaviour may change. Each name has to map to exactly the old field: nodeConstructor to b, setMeasurePolicy to f, setLocals to e, setKey to g and setModifier to d. Swapping two setters would still type-check, since they share one type. The ApiFactory.createNodeComposer call sites need the same care. A check should confirm the layouts still render the same, with the same rail sizing and selection colours, and that recomposition still skips the key-hash write when the remembered value matches.